The wallet fragment's countdown timer builds an hours:minutes:seconds string on every one-second tick and never uses it. Along with similar dead locals elsewhere in the app, this is wasted work and clutter. The unused formatting should go, and timer behaviour should stay as it is.

In WalletFragment the CountDownTimer's onTick computes an "hms" string on every tick. It takes hours modulo a day, minutes modulo an hour and seconds modulo a minute, formats them with String.format, and then drops the result. Nothing reads that local, so each second the code does a format call and allocates a string for no visible effect. Once the formatting goes, the TimeUnit import has no other use in the file and should go too. I am leaving onTick as an empty body rather than removing the override, because CountDownTimer requires it. The cancel-then-recreate logic and onFinish stay exactly as they are.

I considered showing the string in a TextView instead. Nothing in the file asks for that, so deleting it is the honest choice. The same cleanup applies elsewhere: unused Tiamo instances, ignored optString results, and "+ 0" in Random bounds. A test only needs to confirm that the timer still reaches onFinish.